Feature flags are looked up through `FeatureDecider.Feature2`, a name that says nothing about what the type is. Callers across the app (agenda options, timeline, patient menus, sync, bridge) should refer to the feature enum by a clear name. Their behaviour should stay exactly as it is.

In this view, the squad call entry's visibility is computed once, at construction. It shows only when `featureStateDecider.isEnabled(FeatureDecider.Feature2.ANY_TIMELINE)` is true and the `TimelineDisplayDecider` returns `TIMELINE_INF` for `NoTarget`. It is one of many call sites reaching feature flags through `Feature2`. The same qualifier appears in `TimelineIntentFactory`, `HasTimelineAccessPredicate`, `PatientMenuItemsMapper`, both options presenters, `TimelineSyncTask` and `BridgeUriProvider`, for flags such as `CABINET_FEATURE_SET`, `IDOMED`, `HP_PRESCRIPTION`, `PATIENT_CONTACTS` and `AD8`. The cause is only naming. The type is being renamed to `Feature`, so every reference has to follow.

I'm changing call sites to `FeatureDecider.Feature.X` rather than adding an alias to keep `Feature2` alive. That way no second spelling survives. Files that import `FeatureDecider.Feature2` need their imports updated too. I still need to check that nothing else in the project, including tests, still mentions `Feature2`. No logic changes here. The existing tests should keep passing, and the build itself shows whether any reference was missed.